Project deletion in the upload manager should keep compiling once the shared service interface loses its type parameter. The delete call's callback must match the response type the endpoint declares. Nothing reads the delete response body, so the callback only needs to accept it.

Right now `requestDeleteJob` enqueues a `BgerNetCallBack<DeleteJob>`, and its `OnCode200(DeleteJob data)` has an empty body. The `BgerService<T>` interface is probably used raw everywhere, so callers could attach a callback of any type through unchecked conversion. That type parameter also probably stops Retrofit from creating the service, which rejects type variables on service interfaces. Dropping it makes each method's real return type binding. `deleteProject` then probably returns a call of `Object` (worth a check), and the `DeleteJob` callback no longer fits.

I could declare `DeleteJob` on the interface method instead. But the success handler never touches the data, so `Object` is accurate and avoids depending on a body shape I can't vouch for. The same reasoning applies to `useGpsLocation` in `MyInfoActivity`. Whether `DeleteJob` is still used anywhere else needs a look. The error and other callback overrides stay as they are. A test should build the service through Retrofit without error, and the Robolectric tests should run against the real application.